When a user submits the first risk questionnaire and the server replies with anything other than the success code, nothing visible happens. The same is true when the request fails outright, for example with a network error or an empty answer string. The user just stays on the page with no explanation. The server's returnInfo message should be shown to the user, and failures should produce a generic "network error, try again later" message. The user then knows why they weren't moved on.

Today subrisk runs on the worker thread started in onCreate and blocks on the network call. Only a returnNo of "0000" moves on to FirRiskTestOk. For any other code, the returnInfo string is only written to the log under TAG_POST. Any exception is only printed with printStackTrace. That includes the substring(0, -1) failure when totanswer is empty, a JSON problem, or a network failure. From the user's side the submit button simply does nothing.

I want to show a toast, and the class already uses AppUtil().toastPop for that. The catch is that subrisk isn't on the UI thread, so I can't call it directly. I'll add a Handler field created on the main thread. Its handleMessage shows msg.obj as a toast through toastPop with the application context. In the non-"0000" branch I'll send returnInfo through it. In the outer catch I'll send the fixed text "网络异常，请稍后重试！". runOnUiThread would also work, but a Handler with message text keeps both call sites to one line. The comments that say the code "only logs" need updating so they don't contradict the new behaviour.

One edge case: if the server's returnInfo is missing or null, the cast and the get probably throw inside the try. That lands in the catch, so the user still sees the generic message. The test should check that FirRiskQueslist can be started as a questionnaire page alongside RiskQueslist and RiskQueslistforbuy. Ideally it should also check that a failing submission shows a message instead of staying silent.